The battle actor base class and the enemies built on it still use the project's own vector, actor-info and ECS types: Vec2, ActorInfo, and the in-house Entity and EntityEngine. The rest of the game already runs on libGDX, Box2D and Ashley. Because of that, values cross a library boundary whenever an actor talks to physics, the engine or map data. We want actors to use the library types throughout: libGDX vectors, map objects for spawn info, and Ashley entities in a pooled engine. Constructors, collision hooks and flip and reverse checks should behave as they do now.

Right now Actor2 holds velocity and impulse as Vec2. It takes an ActorInfo in one constructor and creates its entity's components through an EntityEngine from battleScene.getEngine(). Both constructors seed the last position from a copy of the spawn position. They also set a start position of (1, -2), whose x sign is the heading that handleGround and checkReverse read. mirror negates that start position per axis, getDistanceToTarget builds a per-axis distance vector, and checkFlip and checkReverse take a point to compare against getCenterBody().

The file already imports Box2D's World and scene2d's Actor, so it lives on libGDX and only these few types are out of place. That mismatch is the whole need. A home-grown Vec2 next to Box2D, which speaks Vector2, means conversions or parallel APIs at each seam, and the same goes for a custom ECS next to Ashley. The cleanest fix is to move the types, not to write adapters. Adapters would keep two vector types alive and invite silent copies in hot paths like velocity updates.

Most of the switch is a rename: Vec2 becomes com.badlogic.gdx.math.Vector2, with the same constructors used here. Those are the no-arg one, the (x, y) one and the copy one, as in new Vector2(position). The ActorInfo parameter becomes com.badlogic.gdx.maps.MapObject, stored into info. I need to check that the declared type of info and every reader of it, such as the getInt, getBoolean and getFloat calls in subclasses, work against a MapObject's properties. Those subclasses' own field types and accessors still need a look. For the ECS, Entity becomes com.badlogic.ashley.core.Entity. The engine local in initComponents becomes a PooledEngine, since createComponent is a PooledEngine method in Ashley. That means battleScene.getEngine() must return PooledEngine.

A few semantics deserve care. Vector2 is mutable, and so is any vector passed around. Every place that used to make a fresh Vec2, in setLastPosition, setStartPosition and mirror, should keep making a fresh Vector2 so callers don't alias the start position. getDistanceToTarget still returns a new zero vector when there is no body. mirror's two branches stay independent, so flipping both axes negates both components. checkFlip still compares getScaleX() exactly against 1 and -1. I am not changing any of that logic, only the types.

The change ripples outward. ElectricFish, ThrowerEnemy, ShellEnemySpawner and other subclasses pass Vec2 and ActorInfo into these constructors. They override onPositionChanged or call setStartPosition, so they must move to Vector2 and MapObject at the same time, or the build breaks. Box2D shape calls like setAsBox with an offset already expect Vector2, so they get simpler. MathUtil.clamp maps to MathUtils.clamp with the same (value, min, max) argument order. FixtureDef moves to the Box2D class. Anything else overriding onCollide, checkFlip or checkReverse has to match the new signatures, or @Override checks will catch it.

For tests, I want a constructed actor to report a start position of (1, -2) and a last position equal to the spawn point but not the same instance. mirror(true, false) should give (-1, -2), and mirror(true, true) should give (-1, 2). checkReverse should trigger onBlocked-style turning only when the next x lies opposite the start-x sign. getDistanceToTarget should return absolute per-axis offsets from spawn, and zero with no body. initComponents should produce an Ashley entity whose PhysicsBinding comes from the pooled engine.